The sticky header on the buddy detail screen no longer matches the rest of the app. The buddy model, theme typography, shared UI helpers and layout measure policy it uses have been renamed or moved, so the header refers to fields and helpers that are gone. It should show the buddy's name, an age computed from the date of birth, a bullet-prefixed subtitle with the buddy's type name, and an avatar chosen by gender. Until it is updated, the detail screen cannot build or show correct header data.

BuddyStickyHeaderContent builds the header row. It takes the current buddy and computes an age string from its birth date, converted to an instant in the default time zone. It caches that per buddy, using the remembered slot and the buddyChanged check. It remembers a measure block built from the padding and attaches it with the layout modifier. It builds name, age and subtitle text styles from the theme's title and body fonts, caches " • " plus a subtitle per buddy, and hands everything to a PersonInfo helper with an icon. Each of these references now points at something that has moved or been renamed.

On the model side, the birth date field is now dateOfBirth. There is no generic subtitle field any more. The subtitle the header should show is the buddy type name, which lives on v4.BuddyWithType as buddyTypeName, so I cast currentBuddy to that type when building the cached subtitle. The avatar is now driven by currentBuddy.gender rather than an icon. The caching around the subtitle and the age stays as it is. Only the value fed into it changes.

For layout and styling, I use SizedBoxMeasurePolicy in mode 1 with the same $padding argument. BuddyListItemContent is making the same swap for its modes 0 and 5, and the policy class now implements V9.f_2, which matches the measureBlock cast here. The fonts come from app.theme.ThemeTypography, as titleFont and bodyFont. PersonInfo moves to app.shared.support.UiHelpersKt and keeps its argument order, so I only change the qualifier and the last data argument. I also add the project's R import for resources. I could have kept local aliases for the old names instead of pointing at the new locations. But the list item file already calls the new locations directly, and matching it keeps one naming scheme across both files.

The cast is the risky part. If currentBuddy is ever a plain buddy rather than a BuddyWithType, the subtitle path throws at runtime. I need to check that every caller feeding this header supplies the typed variant. The age calculation depends on dateOfBirth having the same LocalDateTime type that s5.f_2.g expects, and I should confirm that in the model. I also need to check that gender is the type PersonInfo now expects in that slot.

A test should compose the header with a BuddyWithType and assert four things: the name text, the subtitle text equal to " • " followed by the type name, an age derived from dateOfBirth, and an avatar that follows gender. It should then switch to a different buddy and check that both the age and the subtitle update instead of keeping the cached values.